A web page reached by following a link from the client's own page still gets the user's account id through the page bridge ("getAccountInfo") and can hand over account and password ("shareAccountInfo"), which the app saves. Only pages on the same host as the client-loaded address should be able to do either.

Right now CTBrowser's bridge handler checks only the login state. When logged in, "getAccountInfo" injects the account id into whatever page is showing. When logged out, "shareAccountInfo" writes the decoded account and password into the preferences. The handler never asks which page is calling. I will remember the address passed to loadCustomerUrl and compare the host of view.getUrl() with it. I prefer this to a fixed host list because the client's own address already says which service is trusted.

The comparison goes in UrlChecker. Both addresses first go through UrlHelper.toServerUrl, so a bare path counts as the app's own service. Only http and https pages on a different host are refused. What toServerUrl does with a null ownUrl still needs a look.

The test opens the client page, follows a link to another host, and sends "shareAccountInfo". It checks that no account is stored. Then it sets the user logged in and sends "getAccountInfo". It checks that nothing new was loaded into the view.